The selected layer's page should list a shape's modifiers, such as trim and corner effects, alongside its paint and text effects. Today shape modifiers are left out, and their properties can't be edited from the selected layer's view. The view should show everything the layer's own property panels show.

At present the trim effect lenses in TrimEffectDescriptors exist only as startTDescriptor$delegate, endTDescriptor$delegate and offsetTDescriptor$delegate. Each is a lazy built with LazyThreadSafetyMode.NONE. SessionGrid's private SelectedLayer builds its own item list by hand, with EntityStore and TextEffectsSpec and no shape modifiers. Its comment says those modifiers wait in pending. I want SelectedLayer to just delegate to LayerProps over a SceneNode of the store and navigation. Then the shape modifiers' registry has to resolve trim lenses by plain names, probably startTDescriptor, endTDescriptor and offsetTDescriptor. It also needs cornerRadius on CornerEffectSerializers.

I won't rename the delegate fields or copy the lenses. I'll expose public static aliases that point at the same Lazy instances, so each lens is still built once and existing readers keep working. Other places that read these fields still need a look. A test should select a trimmed shape and check that its modifier items appear and that start, end and offset read and write through the node. It should also check that a text layer still lists its effects.